When the full recipe screen restores its saved scroll state, the ingredients and steps lists call an unclearly named method, f1, on their LinearLayoutManager. The code should plainly restore each list to the saved position and pixel offset, so anyone reading it can see what it does.

Both restore branches already read a saved position and an offset. For ingredients the offset is savedPosition.X; for steps it is savedRow.X. Each then takes the RecyclerView's layout manager, null-checks it with getClass(), casts it to LinearLayoutManager, and calls f1(position, offset). The name f1 says nothing, and it is unclear whether it maps to a real public API. The intent is clearly a scroll to an adapter position with a pixel offset from the top, and scrollToPositionWithOffset on LinearLayoutManager is the documented call for exactly that. I use it in both places.

I considered scrollToPosition, but it would drop the offset, so a partly scrolled row would snap to its edge. The cast and the null check stay as they are. A test should rotate or recreate the fragment with each list scrolled partway into an item, then assert that the first visible item and its top offset match what was saved.